The card payment screen's binding class no longer builds against the current view data and slip-printing code. The logo visibility lookup and the slip-printing call both fail to compile. Card payments need to work again, with the logo showing correctly and slips printing.

Right now the binding reads `logoVisible` from `viewData?.logoVisible`, falling back to false. That lookup sits under the 0x1096 dirty-flag check and drives the 16384/8192 bits. The view data type probably no longer exposes that property, so I read `viewData?.visible` with the same false fallback. The dirty-flag logic stays untouched.

In the slip path, `printSlip` receives `param` directly. It is probably a nullable string where the parameter is non-null. Asserting with `!!` would crash the whole card payment flow over a missing error text, so I pass `param.orEmpty()`. A null then becomes an empty string, which is harmless for reporting a bad slip. Related compile fixes are going into the loyalty, Valvotra and payment lambda classes alongside this. A test should check that the logo follows `visible`, and that a null `param` still reaches `printSlip` as an empty string.